The library sync job currently changes its own scheduling priority depending on whether its owner's policy is synchronous. It should stop doing that and keep the default priority. Its scheduling info should only record whether the job runs synchronously in the caller's thread.

Right now the constructor of FileLibrarySynchJob builds a SchedulingInfo from the policy. It passes Job.HIGH_PRIORITY when policy.isSynchronous() is true and Job.LOW_PRIORITY otherwise, then calls setPriority with that value. The priority is therefore a side effect of the policy. The int stored in SchedulingInfo only encodes one bit of information: whether the policy is synchronous. I want to drop the setPriority call so the job keeps whatever priority Job gives it by default. I also want SchedulingInfo to carry that bit directly, as a boolean built from policy.isSynchronous(), with a comment saying true means the job runs in the caller's thread.

The field keeps the name priority but changes type. Any code that reads schedulingInfo.priority as an int, or compares it with the Job priority constants, will stop compiling. That code needs a look and should be moved to the boolean meaning. Anything that relied on synchronous jobs being scheduled ahead of others probably needs checking too. A test should pin down two things. SchedulingInfo.priority must be true exactly when the policy is synchronous. The job's priority must no longer vary with the policy.